The static start helpers on DoorKeeperNightModeActivity take their lock argument under the vague name someDataUseInTargetActivity. This also shows up in the Javadoc, where it reads badly. The argument is always the lock the screen displays, and the name should say so. It should also match the sibling DoorKeeperLockStateActivity helper, so callers and readers are not confused.

DoorKeeperNightModeActivity has two static start methods. One calls startActivitySimple and the other calls startActivityForResultSimple with a requestCode. Both take a LockDataView named someDataUseInTargetActivity and put it into the Intent under KEY_LOCK. The Javadoc on the requestCode overload already calls it the "Lock that will be show in activity", so the parameter name says less than its own documentation does. The name looks like a leftover from a generic template and gives no hint that the value is the lock.

I'll rename the parameter to lock in both overloads, in the putExtra calls, and in the @param tag, and make the same change in DoorKeeperLockStateActivity's start so the two screens stay consistent. Java parameter names are not part of the method signature, so callers need no changes. The intent key and extra type stay the same, so the receiving side keeps reading KEY_LOCK as before. No behaviour changes. That means there is nothing new for a test to pin down beyond both overloads still compiling.